After choosing a supervision office in the appointment request form, the meeting request type list loads for the wrong education department, or the app can crash. It should always load the types for the education department the user actually selected.

In both places where a supervision office gets picked, the code fetches meeting request types by calling mViewModel.setMeetingRequestTypeParentListParams with the id of mEducationalDepartmentsList.get(selectedItem). In these handlers, selectedItem is the index chosen in the supervision office dialog, not in the department list. So the code reads whichever department happens to sit at that position. That gives the wrong id, or an index-out-of-range crash when the office list is longer than the department list.

The fragment already tracks educationDepartmentId, which is probably set when the user picks a department. I'll pass that value in both handlers instead of indexing the department list. Both call sites need the same fix, or they will disagree. A test should pick a department, then pick an office whose index differs from the department's index, and check that the request uses the selected department's id. I should also check that educationDepartmentId is always set before an office can be chosen.